Many screens check `code == 200` on server responses as a bare number. A comment notes that older endpoints use 0 for success. Scattering the literal hides what it means and makes it easy to mix up the two conventions. Success checks should refer to a single, named definition of "OK".

In CxczPrivateProtocalManageActivity, the account-cancellation callback parses the reply into an NBaseResponseBeanImp. It treats only `result.code == 200` as success, which shows the "注销成功" toast and returns RESULT_OK. Every other code shows the server message and keeps the page open. The same bare 200 appears in the password, feedback, agreement, phone-change, pay-password, comments and score screens. A comment in the pay-password screen says older endpoints use 0 for success, which makes the bare literal ambiguous.

I plan to compare against a constant, `RESULT_CODE_OK`, on the NBaseResponseBean base type. I would put it there rather than on NBaseResponseBeanImp or a utility class because every bean compared in these screens exposes the same `code` field. If NBaseResponseBean is their common base, as seems likely, that is where it belongs. The constant must equal 200 so behaviour stays identical. Each file needs the import, and the other, unseen call sites still need a look. A test should confirm that code 200 still triggers the success path and that any other code still shows the message.